Two problems in the cart screen. First, in the summary line above the list, the small 9dp text lands on the wrong character, right after the highlighted part rather than where it belongs, so the text looks wrong. Second, touching a cart item opens the goods detail screen as soon as the finger goes down, before the user can tell a tap from a swipe. The detail screen should open only when a tap is released, and the summary's small-text part should sit in the right place.

In the summary text, the position of every span is offset by length, the digit count of value1.size(). The black color span covers 1 + length to 3 + length. The first 9dp AbsoluteSizeSpan starts at 3 + length, which is the character right after the colored part, and that is the wrong place in the string. It needs to move three characters later, to 6 + length through 7 + length, so it still covers a single character. The second 9dp span, over the last three characters of the amount, is already correct and stays as it is. Because every position is based on length, the fix holds for item counts of any digit count.

In the item touch listener, every event is consumed. The final else branch starts SpuGoodsDetailActivity with the shop IDs and the product ID. As I read it, that branch runs for any event the earlier branches don't handle, and ACTION_DOWN is probably among them. So the detail screen opens on press, and it could open again on release or on ACTION_CANCEL. I will make that branch an else-if that checks event.getActionMasked() == MotionEvent.ACTION_UP. Then a cancel, or the first press, no longer starts the activity, and the swipe and reset code stays as it is. I'm using getActionMasked instead of getAction so pointer index bits can't break the check. The comment also needs to say the touch must be released.

Tests should check several cases: a press with no move opens the detail exactly once, on release; pressing and moving doesn't open it; and a cancelled gesture doesn't open it. A rendering check should confirm that the 9dp character sits at its new position for both one-digit and two-digit item counts.